When the FCM token sync fails, the view model retries straight away and keeps doing so with no limit. With no network or a backend that is down, this becomes a tight loop that spawns thread after thread and hammers the server. I want failed syncs retried a bounded number of times, with growing waits between attempts. After that, it should give up with a warning. A fresh sync request should start again with a full set of attempts.

Today, `onSyncResult(false)` calls `syncFcmTokenAsync()`, which starts a new thread running `syncFcmToken()`. A failure there probably reports back through `onSyncResult` again. Nothing counts attempts and nothing waits, so a persistent failure retries forever as fast as the request can fail. I'll track attempts in an `AtomicInteger`, since results may come back on different worker threads. On failure I increment it, and once it goes past a fixed maximum I log a warning and stop. Otherwise I start a thread that sleeps for a base delay times the attempt number, then calls `syncFcmToken()` directly. That is linear backoff, which is enough here. If the sleep is interrupted, I restore the interrupt flag and drop the retry.

The retry must not go through `syncFcmTokenAsync()`. That method is the public entry point, and it has to reset the counter so that an outside caller always gets a full budget. If retries reused it, the counter would be cleared on every attempt and the cap would never be reached. A success also resets the counter. A plain sleeping thread is simpler than bringing in a scheduler, and one is only alive while a retry is pending. Overlapping external calls share the counter, which I accept. A test should check that an always-failing sync stops after the maximum number of attempts, and that the wait grows with each attempt. It should also check that calling `syncFcmTokenAsync()` again, or a success, restores the full budget.